In the review details list, a row whose type is "1" shows its data text in red. When that row view is reused for a non-"1" row while scrolling, the red stays. Each row should show only its own state: red data for type "1" and the normal dark text for every other type.

In ReviewDetailsAdapter.bindData, the title and data text are always set. The data TextView's color is only changed when data.type is "1", where it is set to #FF0000. There is no branch for other types, so a recycled holder keeps whatever color an earlier bind gave it. This is the usual problem of state being set in only one branch. The same pattern shows up in SalesHeadAdapter, SettlementAdapter and the log adapters, which are being fixed alongside. I could clear the color in an onViewRecycled hook, but giving bindData an explicit else branch keeps each bind self-contained and matches how the sibling adapters are being handled.

For the reset color I use ContextCompat.getColor(mContext, R.color.text_dark). The intent is to match the layout's dark text. I should check that R.color.text_dark is really what tv_review_item_data's XML uses, so the restored color looks the same as a freshly inflated row. The ContextCompat import also needs adding. A test should bind one holder to a type "1" item and then to a non-"1" item, and check that the data TextView's current color equals text_dark. A type "1" bind should still give red.